The two attention-list adapters, shop and commodity, use names that hide what they do. A field called `boolea` and a setter `setBoolean` switch between normal tapping and checkbox selection. A method `moveLinderTwo` clears every row's selection flag. Anyone reading the fragments that drive these lists has to open the adapter to learn what the calls mean. Clear names would make the edit-mode flow readable and would keep the two adapters consistent.

Both ShopGuanAdapter and CommotyAdapter keep a flag that starts as true. In onBindViewHolder, when the flag is false, the row's checkbox is shown and a tap toggles the row's selection. The doc comments already describe true as the normal mode, so I'll name the field normalMode and the setter setNormalMode. I'm keeping the boolean parameter and its meaning rather than flipping it to something like a selection-mode flag. Inverting the sense would force every caller to negate its argument, which invites mistakes during a pure rename. moveLinderTwo only loops over commList and calls setIsboolean(false), so clearSelection is the honest name. Its behaviour stays the same: it still doesn't notify the adapter and still throws on a null list.

The callers have to move together with the adapters. CommodityAttentionFragment's openAni, closeAni and the post-delete success path use the old names, and the shop fragment probably has matching calls that still need a look. While I'm in ShopAttentionFragment, its ShopGuanBean field is misleadingly named commontyBean, so I'll rename it to shopGuanBean everywhere it is read and assigned. Nothing here changes behaviour, so the check is mainly that the project compiles. Switching modes should still show and hide the checkboxes, and closing edit mode should still clear the selections.